QuoteShareActivity, the quote-sharing poster screen, still imports BaseActivity2 from an old package and loads its cover with cryptic single-letter image-loader calls. Those names are opaque and out of step with the rest of the codebase. It should use the readable Glide API and the shared BaseActivity2, and keep the cover-loading behaviour exactly as it is.

Today the cover is loaded through c_2.B(activity).r(url).a(new h_2().J(drawable)).V3(coverImage). That is a request builder with an options object whose J sets the error drawable. The call is guarded so nothing loads when summary.coverUrl is empty, and in that case the image view keeps whatever it already shows. The base class comes from app.base.core.ui.view.activity. Other screens are being moved onto base.ui.view.BaseActivity2 and onto Glide.with/load/apply/into with RequestOptions, so this file should follow the same mapping: B becomes with, r becomes load, a becomes apply, J becomes error, V3 becomes into.

J maps to error, not placeholder. The sibling audio screen uses a separate j3 call for placeholder, which confirms that J is the error fallback. So the default_quote_cover drawable must appear only when loading fails. The empty-URL guard stays exactly as it is. Beyond that, I should confirm the new BaseActivity2 offers everything this activity overrides. A check should cover three cases: a bad URL shows default_quote_cover, a valid URL shows the cover, and an empty URL leaves the view untouched.